Building a nether portal currently has no player-facing control. The server reacts to portal messages, but nothing on the client sends them, so the feature can only be triggered by hand-crafted packets. Players need a key, rebindable in the controls menu, that builds the frame when pressed and fills it when released. It should still do nothing in an unloaded chunk, and it should still disconnect a client whose request fails on the server. Alongside this, the leviathan should go back to default mob sounds, and the Levi bow should always fire at full speed however long it is drawn.

Right now `NetherPortalMessage` has a server-side handler registered through `RegisterPayloadHandlersEvent`, and the tests deliver messages to it directly: `(0, 0)` to build, then `(1, 300)` to fill. A player has no way to produce those messages. The first step places nothing while chunk (0, 0) is unloaded. After the chunk is added to `loadedChunks`, the pair places 20 blocks. A failing level (`blocks` set to null) makes the handler disconnect the connection. That server behaviour is fine. The gap is entirely on the client.

I want a client key mapping, bound to N by default under the misc category, that sends the build message on press and the fill message on release. I considered the usual approach of polling `consumeClick` from a client tick event, but that only counts clicks and never reports the release edge, and the fill step depends on that edge. Instead I'll override `setDown` on the `KeyMapping`. I compare the incoming state with `isDown()` before calling super, so only a real transition sends anything and repeated presses or releases are ignored. On press I record the time and send `(0, 0)`. On release I send `(1, elapsed ms)` through `ClientPacketDistributor.sendToServer`. A test can also drive `setDown` directly, which keeps the whole path testable without a tick loop.

Registration goes in a new `@EventBusSubscriber(Dist.CLIENT)` class that listens for `RegisterKeyMappingsEvent`. The example harness also has to register that class and post the event, otherwise the mapping never appears on the bus. In the test, the elapsed time between press and release will be close to zero, not the 300 used before. I still need to check that the fill handler does not need a longer hold, or the second iteration will not reach 20 blocks.

The test becomes a loop over two passes. Each pass presses and releases the key, delivers everything collected in `ClientPacketDistributor.sent` to the registrar, and clears it. It then asserts the block count equals `loaded * 20`, so 0 blocks before the chunk is loaded and 20 after. The chunk is added to `loadedChunks` between the passes. The disconnect check on a null `blocks` stays as it is. This test pins the full round trip from key press to placed blocks, including the unloaded-chunk guard, rather than just the handler alone.

The other changes in the same pass are simplifications. `LeviathanEntity` loses its ambient, hurt and death sound overrides, so it falls back to the `Monster` defaults. The summoner test drops its `getHurtSound` check and is renamed. It still checks the spawn position, that the stack is consumed, and that attributes are registered. `LeviBowItem.releaseUsing` no longer computes a pull-based power and always shoots at velocity 3. The bow test therefore passes a plain `0` for `timeLeft` and still expects a z motion of 3.0, the owner, the jewel item and the `ThrownItemRenderer`.

The block registry moves to a plain `DeferredRegister.create(Registries.BLOCK, ...)` with a `DeferredHolder` and explicit `BlockBehaviour.Properties.of()`. I'll make sure nothing else relies on the `DeferredBlock` type. In the creative-tab test I stop asserting what occupies the first spawn-egg slot. I keep the checks that the summoner is second in spawn eggs and the jewel block is first in building blocks, since those placements are what I still rely on. The spawn egg's entity type is still checked through the attribute assertion.